The offer-repurchase entrust screen still calls shared helpers by names the rest of the trade code has moved away from. These cover filling the account drop-down, reading the server-type flag, building and formatting dates, and showing result dialogs. Sibling screens such as the continue, agreement-sign and auto-balance screens are being aligned at the same time. This screen needs the same treatment so the module compiles and behaves consistently. Users should see no change in behavior: the same accounts, the same type-20 branching, the same default end date and date bounds, and the same error and success messages with an OK button.

Today the entrust screen fills its account selector through OfferRepurchaseListBuilder.fillDropDown before any code indexes into the list. It asks AppConfig.getTradeServerType() whether the server is type 20 in two places. The first picks the holding amount from "1870" or "1383". The second decides whether to send query 12124 or 12328. The default continuation end date comes from NumberUtils.getDateAfterDays("", 359). The date picker's maximum uses the same helper with the term in days. On submit, the "yyyy-M-d" end date text is split on "-" and passed to NumberUtils.formatDate to get yyyyMMdd for field "1023". In handleResponse, failures go through showErrorDialog and the entrust success goes through showMessageDialog.

These names now disagree with the shared helpers the neighbouring repurchase screens use. The auto-balance screen is also switching to filling accounts through fillAccounts. The continue and agreement-sign screens show their dialogs through promptTrade, with a null title, the message, "确定" as the button and a listener. I am bringing this activity onto the same calls: fillAccounts, AppConfig.getGtFlag(), NumberUtils.toCalendar, NumberUtils.formatDateParts and promptTrade. It probably will not build against the updated utilities otherwise. I am not keeping thin wrappers under the old names. The other screens call the new names directly, and a second alias for the same behavior would just invite drift.

For the dialogs, I want the promptTrade form with the explicit "确定" label and the existing listener objects. That way the failure path still clears entrustInput and the profit text. The success path still shows "委托请求提交成功。合同号为：" followed by field "1042" of the first row, and still clears the input. Passing null as the title matches the sibling screens. I should still look at how promptTrade renders a null title, so the dialog looks as it did with showErrorDialog and showMessageDialog. The fourth argument is null here as well, which is probably a second button that is not used.

On dates, the replacements have to keep the same meaning. toCalendar("", 359) must still give a Calendar 359 days out. The end-date text is built from fields 1, 2 (+1) and 5 of that Calendar, so it has to stay a Calendar. setMaxDate with a term of "0" must still land on today, and NumberUtils.toInt(this.termDays) is unchanged. formatDateParts must accept the unpadded parts from the split, so "2025-3-7" becomes "20250307", not a malformed string. I should confirm that it pads month and day the way formatDate did.

On getGtFlag, both type-20 checks have to switch together. If only one does, a type-20 server could send 12124 but then read the wrong holding field, or the reverse. The comment before the balance query says handleResponse reads "1078" in either reply, so that does not depend on the branch.

A test should pin down several things. With the flag at 20, the screen reads "1870" and sends 12124. With any other value, it reads "1383" and sends 12328. The default end date is today plus 359 days, and the picker's upper bound honours the term. Field "1023" is exactly yyyyMMdd when continuation is checked and empty when it is not. Dismissing either the failure dialog or the success dialog clears the entry field. The account list should also be non-empty before selectAccount runs.